The incoming-call rejection code is hard to read. Its flag `tryAgain` does not mean "try again" at all: it marks a call that is let through and so must not be logged or notified, and a comment has to explain that. The "reject all calls" branch also parses short numeric phone numbers into a variable that is never used, and the private-number branch boxes a parsed int needlessly. Both the broadcast receiver and the call screening service should read plainly, with no change to which calls are rejected, logged or passed.

Today the broadcast receiver sets up a boolean named `tryAgain` to false before the RINGING handling. Each rejection branch sets it to true when it decides not to end the call. After the switch, and after a catch-all `Exception` handler that also sets it true, `if(!tryAgain)` gates the log bundle with ProfileID, Name and Number. So the flag really means "this call was let through", and the comment above the second switch exists only to explain that. Nothing ever retries anything. The name misleads anyone reading the logging condition on its own.

I am renaming it to `letThrough` everywhere it appears: the declaration, the private-number branch's four fall-through assignments, the unknown-number else, the rejected-list initialisation `rejectedNumbersList.isEmpty() || phoneNumber == null`, the last-entry-no-match assignment, the inner catch that shows a Toast, the outer catch, and the final check. With the name saying what it means, the explanatory comment shrinks to one line saying a let-through call must not be logged or notified. I also update the earlier comment about unrecognised option text giving -1 so it names the new flag. I am not inverting the flag into something like `rejected`. Inverting would mean touching every assignment's logic as well as its name, and an inverted flag gets a polarity slip wrong easily. Initialising `letThrough` to false also keeps the current default: an unmatched option code of -1 still logs.

Case 3 rejects every call. It checks for a non-null, numeric phone number shorter than 3 characters, calls `Integer.parseInt` into a local `num`, and never reads `num`. The code looks like it was copied from the private-number case. I am deleting it. One behavioural edge needs thought: `isNumeric` is presumably what keeps `parseInt` from throwing, and I should confirm that it matches what `parseInt` accepts. If some input passes `isNumeric` but fails `parseInt`, the old dead parse would have thrown into the outer catch. That catch shows a Toast, sets the flag so the call is not logged, and skips the end-call attempt. After the deletion, case 3 goes straight to `endCallIfSupported` or `endCallMethod.invoke`. The same question does not arise in the private-number branch, because it still parses.

In the private-number branch, `Integer num` becomes `int num`. `parseInt` already returns a primitive, so the boxing was pointless. The `num < 0` comparison behaves the same.

The call screening service has the same structure. It needs the same rename, the same `int` change, and the same removal of the dead parse in its reject-all case. Its flags and branches should match the receiver's so the two paths stay easy to compare. I still need to look over that class for any use of the flag past the lines I edit, probably a logging gate like the receiver's, and make sure nothing refers to the old name after the rename.

For tests, I want to pin down that logging stays the same per option. For private numbers, "-1" is ended and logged, while "5", "123" and a non-numeric string are let through and not logged. For the blocked list, an empty list or a null number is not logged, a match on any entry is logged, and no match is not logged. An unrecognised option text still reaches the logging block with the flag false. Reject-all ends and logs every call, including short numeric ones like "-1" and "12".